Form input models let any caller assign their input value directly, from the UI, the mapper and the previews alike. Every write should instead go through one explicit entry point on the model. That way the model controls how its value changes, and every form field (text, password, radio, pills, group selector and the rest) behaves the same way.

Right now, callers write the value by assigning the `inputValue` property. This happens in `apply` blocks in the preview providers, in click handlers in `FormRadioGroupInput`, `FormRadioPillInput` and `FormGroupSelectorInputField`, and in `FormsInputUIMapper` for default and date-formatted values. With open assignment, the model can't route writes through its own logic. I'm probably narrowing the property's setter and exposing a `setInputValue` call. That is a compile-breaking change, so every writer has to move over in the same change, including this text-input preview provider and its multi-line TEXT_AREA sample. A setter with custom logic would keep the assignment syntax, but it would still hide that a write is an operation.

Some cases need care. The nested government-id text model is set to an empty string. Error previews set `errorState` after the value, except the nested government-id one, which sets it before, so the two orders should both still render the error. In the mapper's date branch, a failed parse logs and leaves the value unset. A test should check that a value written through the new call is what `model.value` reports, and that tapping a radio option or pill updates the selection.